The tests for the PM2.5 page and the live-video screen build those activities directly, with hand-made intents and a P2P device id set by hand. Users never reach them that way: they open Control, tap the menu button on the control tab and pick the item from the extension drawer. The tests should follow that real path, so that a broken drawer entry fails them.

Today ControlTestBase can reach the control tab of a ControlNavActivity through tab(nav), but nothing in the test bases opens the extension drawer. So the PM2.5 test in ProgramsUnitTest builds ActivityPM25Web from its own intent. VideoTest sets the device id on the P2P assembly itself and builds VideoActivity directly. The code in ControlNavActivity that handles a drawer item, such as gotoLiveVideo for AC_EX_SPZB, is never run by these tests. I want one shared helper that clicks title_btn_settings on the control tab and waits until the leftmenu_list adapter has items, since the list probably fills asynchronously. It then finds the entry whose ext code matches and fires performItemClick with a real row view, so the activity's item-click listener runs as it does on a device.

I look items up by ext code instead of by position, because the drawer's order can vary by device. The scan has no bound. If the code is missing, it throws an index error rather than giving a clear message, which is acceptable for a test. The helper reads MenuListAdapter.beans directly, so that field must be reachable from the test package. It is static, so ProgramsTestBase callers can use it too. That means ProgramsTestBase needs a control() method that opens ControlNavActivity without choosing a tab, and VideoTest should extend ControlTestBase.